The datetime library exposes date formatters through a function call on Context that reads like a getter. It should become a property, so calling code reads naturally and follows Kotlin conventions. Every caller, including the date-until text helper in DateUtils, needs to be moved over.

Today, generateTextDateUntilInfo in DateUtils gets its formatters by calling context.getDateFormatters() and then uses the result as df. The name is a getter written as a function. In Kotlin it is more idiomatic to write it as an extension property on Context, so it becomes dateFormatters. This helper only needs its import and its one call site changed to read context.dateFormatters. The way it builds text from the system-zone time and the Today time span stays the same.

I am not keeping the old function as a deprecated alias. That would leave two ways to do the same thing. Other callers across the project probably still use getDateFormatters, so I need to search for them and update each one in the same change, or the build breaks. This is a rename and should not change behaviour, so the main check is that everything compiles. Any existing test for generateTextDateUntilInfo should pass unchanged, giving the same output for today, other days, and a null time, which returns an empty string.